The settings screen tests have grown several near-identical helpers that each walk the view tree in their own way: one for finding an edit row by caption, one for finding a menu row by its tag, another for a section's action icons, plus two separate query helpers for PAN rows. Taps are spelled out by hand with a follow-up idle, and sometimes the idle is forgotten. The tests should find views and tap them the way a user would, through one shared approach, so they stay short, consistent and hard to get subtly wrong. The imports should also be in order.

Right now the test class has three tree walkers. `edit` recurses through every child looking for an EditText whose parent holds an `id_libsup` caption matching the text. `menuRow` recurses looking for a view whose tag is a Long with the matching low int, and `tapMenuRow` wraps it with a click and an idle. `action` climbs from a section caption to its row and then checks the three fixed ids `id_actb0` to `id_actb2`, clicking any visible one whose tag matches the code. None of the recursive walkers look at visibility, so a hidden view that happens to match could be returned ahead of the one the user actually sees.

Taps are also inconsistent. Most call `performClick` and then `idle`, but the logo deletion test calls `performClick` on `delbutton` with no idle afterwards, and the invoice sort test has its own loop climbing to the first clickable parent. What a user does is simple: they touch something they can see, and whatever clickable row holds it takes the tap. I want one `find` that skips anything not VISIBLE and returns the first view passing a predicate, and one `click` that climbs to the nearest clickable ancestor, performs the click and idles the looper. Then `edit` becomes a predicate over the decor view, and a `tagged` helper is a predicate on the Long tag. `tagged` cannot be static because it uses the `formatter` field.

I considered keeping the fixed-id loop in `action`, since it only looks at the three icon slots, but searching the row by tag through the shared `find` removes the duplication and still respects visibility. The edge case is a row holding some other view with a Long tag matching the same code before the icon; I think that is unlikely, since the codes are action and menu codes, but it is worth keeping in mind if a section test starts tapping the wrong thing. Another difference is that the old loop could click more than one matching icon, while the new path clicks only the first one. The settings menu row with code 2310 shows no label without pro, so finding it by tag rather than text is still necessary; a short comment there should say so.

Once every tap goes through `click`, the delete button tap gains its idle, which is closer to what happens on a device. The remaining assertions in that test should still hold, though I want to confirm that the view states are read after the looper has settled. The left and right image taps in the document order test become two `click` calls, each finding the row again because the list is rebuilt after the first tap.

The two PAN query helpers, `logoPlace` with CLID fixed at 3004 and `colour` reading PANI2, are really the same query. A single `pan(set, row, column)` covers both and reads clearly at the call sites. While in there I drop the stray `0 +` in the remark label call and sort the imports, moving Intent, ColorDrawable and Looper to their proper places and adding Predicate.

In the email templates test the opening type-and-check of "Facture #NUMFACTURE#" sits ahead of what the test is about, which is a pending edit being kept when switching kinds. Saving on leave is still exercised later in that same test by typing into the CCI row, so I can trim the opening. The tests themselves are what pin things down: every existing assertion must keep passing with the new helpers, and a hidden matching view must never be chosen over the visible one.